ControlsPanel looks up two user-facing messages by bare negative numbers: the slide slider's tooltip and the toolpath preview warning. Nobody can tell which message either number means, and renumbering would silently break them. The lookups should say which message they mean, while users keep seeing exactly the same text.

Right now the slide slider's tooltip comes from ErrorMessages.getErrorMessage(-10). In checkPreviewEnabled, when the preview feature is not enabled and the combo is set to something other than PreviewMode.NONE, the message shown is ErrorMessages.getErrorMessage(-9). Nothing at either call tells a reader what -10 or -9 means. A reader has to open ErrorMessages to learn that one is a camera-mode warning and the other a preview upgrade notice. If the table is ever renumbered, these calls would point at the wrong text and the compiler would not notice.

I'll use ErrorMessages' named codes, CAMERA_MODE_WARNING and PREVIEW_UPGRADE, instead of the literals. Since no other file needs changing, those constants probably already exist there. Before relying on them, I still need to check that they equal -10 and -9. Otherwise the tooltip or dialog text would change without anyone meaning it to. This is a pure readability change: the condition in checkPreviewEnabled and the slider setup stay as they are. A test should pin down that the slide slider's tooltip and the preview warning resolve to the same strings they do today.